The command tests leave several failure paths unchecked. Nothing confirms that setlevel rejects an unknown aptitude name or a player who does not exist. Nothing confirms that an ordinary player is refused when changing the global limit. These paths are user-facing, and their messages and permission checks should not regress silently.

The command tests already cover the main setlevel cases. They check that a non-operator gets the NO response, that levels outside 0 to 32 are rejected with "The level must be between 0 and 32", and that the global limit is enforced. Two setlevel error paths have no assertions: an aptitude name the mod doesn't know, and a target name that matches no player. I want to pin the exact text for each, "Unknown aptitude: foo" and "No player was found". The second is probably the standard player-argument failure and not a message of our own. I still need to confirm both strings against the real output.

For globallimit, the tests only run it as the console, so the permission gate is never tested. I'll reuse the existing `as` helper. Running as TestServer.player("Cmd6") at permission level 0 with "globallimit 40" should return NO, the same pattern the setlevel checks use. These are assertions only, with no change to production code.